MainActivity holds dead statements whose results are never used. In the long-click map handler, a map fragment and its view are fetched and then ignored. In the configuration-change handler, a labelled block reads the orientation into a variable nobody reads. In the interstitial-ad counter, a substring is stored and never read. They add noise and lint warnings and mislead readers. The address lookup tasks have the same kind of clutter. It should all go, with no change in behaviour.

Each of these spots computes a value and drops it. The long-click handler looks up the "map" SupportMapFragment and calls getView(), but it never uses v or mapFragment afterwards. The configuration handler ends with an odd labelled block, "let:", that only copies newConfig.orientation into a local. The interstitial counter stores last_interstitial_ad.substring(15, 20) in a local and then takes the same substring again inline to parseInt it. In the two geocoding tasks, Geocoder.isPresent() is called and its boolean thrown away. I plan to delete them all rather than put the values to use, because nothing downstream needs them.

Edge cases deserve a look. Removing the substring local does not change failure behaviour, because the inline substring still throws on a malformed stored value, as the nearby comment warns. The findFragmentByTag and getView calls appear to have no side effects the handler relies on, though that is worth checking once. Tests should confirm that long-click coordinates, the ad counter increment and the reverse-geocoding results all stay the same.